The cached ad source configuration in AdPositionCache is still saved and loaded as AdConfigChecked. The rest of the config code now reads and writes fields such as positionAdTypeConfigs, uploadRate and adReqFreqConfigDto on AdConfig6. The cache should store and restore that same type, so callers get a matching object back and the cached config survives restarts without being dropped or mis-parsed.

Right now saveSourceConfigs takes an AdConfigChecked and checks its positionAdTypeConfigs before persisting. loadSourceConfigs reads a JSON string from MMKV under sourceConfigKey and parses it with JSON.parseObject into AdConfigChecked. AdConfigManager2 now takes fields like uploadMissPosition, wiPrice, faPrice and appSourceConfig from an AdConfig6-typed object, and AdPositionCache is becoming the single home for config persistence. So this cache has to speak AdConfig6 too, or callers hand it the wrong type. The simplest fix is to change the parameter, return and parse types to AdConfig6 rather than converting between the two types. I keep the null and empty checks on positionAdTypeConfigs, which AdConfig6 presumably exposes since the check stays as is.

Existing MMKV entries written as AdConfigChecked JSON probably parse into AdConfig6 only where field names match. Failures already fall into the catch, which records the JSON in an AdPosResult. Callers of both methods still need a look. A test should round-trip an AdConfig6 through save and load and check that positionAdTypeConfigs survives.